The code that opens our WeChat mini program refers to a release-type constant name that the WeChat SDK version we link does not resolve. The launch code fails to build. It should compile again and still open the release (正式版) version of the mini program.

In this adapter's click handler, the mini-program case builds a WXLaunchMiniProgram.Req, sets userName and path, and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before api.sendReq. The SDK we build against probably exposes the release constant only under the spelling MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but it is what resolves. I will reference it by that name. Upgrading the SDK would pull in wider changes, and a raw integer would hide the intent, so neither is the better fix. The request keeps the same fields and still asks for the release build.

The same reference appears in FmNewFragment, RecycleViewNewActivity, TiKuActivity, HomeNewActivity and HomeNewFragment, so every site gets the same rename. HomeNewActivity's comments still mention MINIPROGRAM_TYPE_PREVIEW and MINIPROGRAM_TYPE_RELEASE. They do not affect the build, but I should check whether any other code still uses the old spelling. The checks are that the project compiles and that tapping these entries opens the release version of the mini program.